The supermarket order "modify basic info" screen's data binding no longer matches its view model. The view model now uses clearer names for the contact name, contact phone, butler, discount item, salesman and company fields. The binding class still reads the old accessor names, so the screen breaks wherever it expects those fields. The binding should read the same fields under their current names, with the same behaviour: display, change observation, and writing edited values back. This needs fixing so the module builds and this screen stays consistent with the rest of the order feature, which uses the same naming.

The binding class reads six LiveData fields from the view model. In the main execute-bindings pass it calls getHouseKeeper, getDiscountInfo, getPhone, getSeller, getName and getCompanyInfo. It registers each result with updateLiveDataRegistration under fixed local field ids: 0 for the housekeeper, 1 for the discount info, 2 for the phone, 5 for the seller, 7 for the name and 9 for the company info. The name and phone are also read in a separate block earlier in the class. That block checks the view model and the read LiveData for null before doing anything with them. It is probably the listener path that pushes edited text back into the view model.

The view model for this screen now probably exposes these fields as getContactName, getContactPhone, getButler, getDiscountItem, getSalesman and getCompany. The same kind of rename is happening across the order feature. The other order-detail and make-order bindings, and the cancel-relative and revoke helpers, are being brought in line too. The binding still names the old accessors, which likely no longer resolve, so this class is what is out of step.

One option is to add thin getters with the old names on the view model that delegate to the new ones. That would let this class compile unchanged, but it leaves two names for every field and works against the rename. Instead I point every read at the new accessor and keep the rest of the class as it is. The local variable names, the "read viewModel.name"-style comments, the field ids and the dirty-flag handling stay. Those ids tie each LiveData to its onFieldChange case, so moving them would mean rewriting that mapping for no gain.

The easy mistake is to update only the main pass. Name and phone are each read in two places, so both the early block and the execute-bindings reads need the new getter. Otherwise the inverse path would write into a field the screen is not observing. The new accessors must also return the same LiveData types as before. That means String for name and phone, KeyValueBean for butler, salesman and company, and DiscountItemInfo for the discount. If they don't, the typed locals here will not accept them. The registration comment still applies: updateLiveDataRegistration runs even when the LiveData is null, so a stale observer from a previous view model is dropped. The matching layout expressions probably still need a look so they agree with the new property names.

A test should bind this fragment to a view model and check several things:
- Setting the contact name, contact phone, butler, salesman, company and discount item updates the matching views.
- Typing into the name and phone fields updates the view model's contact name and contact phone.
- Swapping in a new view model, or a null one, stops updates from the old instance reaching the view.